ToastUtil only works when the app's own application class, KMApplication, has been set up, because it takes its Context from KMApplication.instance. That ties a general toast helper to one app. It should find the running application by itself, so it can be used from any code or process without that dependency.

Today ToastUtil reaches KMApplication.instance twice: to resolve a string resource in show(resId) and as the Context for Toast.makeText. MmkvStore already gets the application another way, by taking the current ActivityThread from ActivityThreadHelper and invoking getApplication on it through reflection, in a private helper. Rather than copy that reflection into ToastUtil, I am moving it into ActivityThreadHelper as a public static method that returns the Application, or null if the thread is missing or the call throws. MmkvStore then uses it and keeps its own error message for the null case, and ToastUtil uses it in both places, so the KMApplication import goes away.

The null case needs care. In show(resId) I use !!, so a missing application fails immediately on the caller's thread. The Toast.makeText call receives the nullable value as it is, and whether that is acceptable still needs a look. A test should show a toast by resource id and by plain text, from both the main thread and a background thread, without KMApplication being initialised.